The helpers test is flaky. Its fast-double-click checks depend on sleeps lining up with the default click window. Its log-file check reads the real date and only matches the first line against a pattern, so it can break around midnight and never checks the second entry. I want the test to be deterministic: explicit click windows with wide margins, and a pinned clock so both log lines can be compared exactly.

Right now the test sleeps with SystemClock.sleep: 900, then 500, then 400. It expects BaseFun.isFastDoubleClick() to give false, true, false under its default window. Under the test runner, SystemClock.sleep probably moves a simulated clock, while the click check may read real wall time. Either way, the result depends on sleeps landing on the right side of a boundary I don't control. I'll keep the first 900 ms wait and default call, which should still give false. Then I'll sleep on the real thread for only 10 ms and pass windows far from those sleeps. A 5000 ms window must report a fast click. After another 10 ms, a 15 ms window must not. That second case still pins the rule in the comment: the window runs from the last accepted click, not the rejected one, since about 20 ms have passed since the first call. I need to confirm the overload that takes a window behaves like the default one.

For the log, I set the clock to 2026-01-05 09:30:05 with SystemClock.setCurrentTimeMillis before writing. I'm assuming LogFile takes its timestamp from a clock that this controls; I should check that. The test can then assert the full list of lines, "tag one" and "tag two", exactly. That covers the second line and the "off" entry being dropped. It also removes the today-string pattern and the risk of crossing midnight or a second boundary. SimpleDateFormat and Date are no longer needed here, and Calendar and Arrays are.